On the book details screen, a book that was fully downloaded is wiped when the screen is recreated. Its saved file and its downloaded-books entry are deleted, and the download-error message appears even though nothing went wrong. A download that fails partway leaves a broken file behind, and that file can later be taken for the book. A cancelled download keeps the device's wake lock held. A malformed server reply leaves the loading dialog spinning with no message. Downloaded books should survive recreation, and every failure should clean up and tell the user.

In the recreation branch, after setting the page count, author and categories, the code always deletes the local file for bookName if it sits inside getFilesDir(). It then deletes a downloaded-books row and shows book_error, whatever the actual state. The row id it deletes comes from mDatabaseHelper.getItemID(Book_URL) but is passed to mDatabaseHelperKitaplarim.deleteID, so it asks one helper for an id and deletes through the other. That looks wrong, so I will look the id up in mDatabaseHelperKitaplarim.

Cleanup should run only when the file and the row disagree, meaning file.exists() differs from mDatabaseHelperKitaplarim.getExist(Book_URL). That covers a download cut short, which leaves a file with no row, and a row whose file is gone. A book with both file and row stays as it is, and no toast appears. I considered dropping the cleanup altogether, but the half-downloaded state is exactly what it exists to repair. I keep the swallowed-exception try block and the isInside guard as they are.

The download task also needs changes. onPostExecute releases mWakeLock, but a cancelled task never reaches it, so I will add onCancelled that releases the lock. The null check is there because the lock was probably never acquired when there was no network. When doInBackground returns an error message, I will delete the partial file under getFilesDir() by bookName, again behind isInside, so the recreation check never finds a stray file. In the later JSON request, the JSONException catch only prints the stack trace. It should dismiss progressDialog and show connect_error.

Tests should check that recreating with both file and row keeps both and shows no toast. A file without a row should remove the file and show the toast, and a row without a file should remove the row. A failed download should leave no file, and cancelling should release the lock. The list screens get matching error handling separately.